Composable entry points such as the text field builder `ia2.b` still take the composer as an opaque `j31`. The project wants one readable `Composer` type used throughout, so signatures say what they take and call sites can pass the same object.

Right now `ia2.b` declares its composer parameter as `j31`, and it calls `composer.startView(...)` on it to build its LinearLayout column. Many other entry points use the same type: `n02.I`, `ea2.d`, the effect helpers in `l04`, `CompositionLocals.resolve`, `ScreenRoute.content`, and the various runner lambdas that cast their `Object composer` to `j31`. The name `j31` is unclear and tells a reader nothing. The project is moving every one of these to the readable `Composer` type. If `ia2.b` keeps `j31` while its callers pass `Composer`, the code probably stops compiling or needs casts at each call site.

So I change only the parameter type of `ia2.b`. The method body stays as it is, because it still calls `startView` on the composer. The rename has to happen across the whole project at once, including the casts inside lambdas like `StateLambda` and `ActionRunner`. I still need to check that `Composer` offers `startView`, along with the `f` and `L` methods `l04` uses. A compile of the whole project is the real test. Beyond that, a smoke test that `ia2.b` still builds its vertical column would cover the behaviour.